The coupon centre can only load all coupons and exchange one. There is no way to load just the coupons that belong to a particular game, so a game's page cannot show its own coupons. Screens need to fetch a game's coupon list through the coupon view model.

Right now CouponViewModel forwards only two requests to CouponRepository: the full coupon list and exchangeCoupon. Each request is guarded by a null check on mRepository, so nothing is sent when no repository exists. The repository already uses the coupon_list call for the overall list. A game's coupons come from that same call with a gameid parameter and return a CouponListVo. What is missing is a path from the view model to that variant.

I'll add getGameCouponList(int gameid, callback) to the repository and to the view model. It follows the same forward-if-repository-present pattern as the other view-model methods. I'm not overloading the existing list method, so the meaning stays clear at call sites. I'll also update the class comment to mention per-game coupons. A test should check two things: the request goes out with the gameid, and nothing is sent when the repository is null.